The jobs tests for links and notifications borrow their shared helpers (backend start and reset, registering users, signing in) from the payment jobs test class. This ties unrelated tests to the payment tests. The shared setup should live in one neutral place that every jobs test can use.

Right now LinksJobsTest calls PaymentJobsTest.startBackend() in setUp and PaymentJobsTest.forget() in tearDown. Its test registers "Kim" and gets a signed-in Host through PaymentJobsTest as well. NotificationJobsTest does the same and also uses its get, http and token helpers. So PaymentJobsTest has become a utility class for the other jobs tests. Any change to the payment tests could break link or notification tests, and a reader would look for the sign-in flow in the wrong file.

I am moving register, token, signedIn, openSettings and the backend start and forget helpers, unchanged, into a package-private final class Jobs with a private constructor. I am not subclassing a common base, because static helpers keep the call sites short and explicit. In LinksJobsTest the only change is the qualifier, from PaymentJobsTest to Jobs. Behaviour should stay identical. The existing test still pins it: a system chat link with userId opens ChatActivity showing "Kim".